The page annotation manager is out of step with the annotation view manager. Presenters are still requested and returned using the older presenter categories (note, media, link, form element, sound). The view manager now organises its pools around ink, highlight, default, free-text and shape presenters. Presenters for these kinds should be handed out and recycled through the matching pools again. Otherwise a page either stops compiling against the view manager or keeps creating fresh views instead of reusing them.

Today, when an annotation has no existing presenter, the manager calls `viewPools.obtainPresenter(annotation)`. On release, an instanceof chain sends `NotePresenter`, `MediaPresenter`, `LinkPresenter`, `FormElementPresenter` and `SoundPresenter` back to same-named pools, and any other type is simply not pooled. The view manager has moved to different presenter types and pools, and the lookup is now `getPresenter`. So both the acquire and release paths need updating. The new mapping is `InkAnnotationView` to `noteViewPool`, then `HighlightPresenter`, `DefaultPresenter`, `FreeTextPresenter` and `ShapePresenter` to their respective view pools. Ink going into a pool called "note" is an unclear name, and I still need to confirm that pool's element type. I could push a single type-dispatching release method into the view manager. However, I am keeping the explicit chain here so the manager's existing structure and its "other types are not pooled here" behaviour stay intact.

The chain is ordered, so if any of these classes extend one another, for example if `DefaultPresenter` is a base of another, the more general check would capture subclasses first. I need to look at the hierarchy before settling the order. Unpooled presenters still fall through to the tracked-presenter removal that follows. A test should bind and unbind one annotation of each kind. It should then assert that rebinding reuses the same presenter instance from the right pool, and that a presenter of another type is dropped rather than pooled.